Some part of the app's UI needs to show an icon on chips. The drawable resource exists in the app package, but no entry points at it yet. Code that reads drawables from the shared resource holder therefore cannot use it the way it uses the other icons.

DrawableRes is an abstract class of public static int fields. Each field mirrors an id from com.taldelia.nobluetick.R.drawable, such as button_icon, delete_icon, tickMark and the theme drawables. Other code probably reads drawables through these fields rather than touching R directly. So a new chip icon needs a matching entry before anything can refer to it the same way. I'll add chip_icon next to button_icon and delete_icon, since those are the other small control icons. It gets the same form as its neighbours: a static int set from R.drawable.chip_icon.

I'd rather not reference R.drawable.chip_icon directly at the call site, because that would break the pattern the rest of the code seems to follow. The drawable file itself must exist under the name chip_icon, or the build fails. The UI code that shows the chip still needs to be pointed at the new field. A test, or at least a build check, should confirm that DrawableRes.chip_icon resolves to a valid, non-zero drawable id.